The Diffusion Anchor list in the gradient editor is empty: whatever anchors the stroke has, nothing is drawn. Each anchor should have its own row. The row holds a swatch that selects the anchor and is marked while it is selected, a Color… button that opens the Diffusion Anchor dialog for that anchor, and an Inherit button, shown only for an anchor with its own colour, that removes that colour. Under each row sits an opacity slider. Edits made in the list should reach the engine, so users can actually set up diffuse fills.

Right now `p86.a` takes everything the list needs: the anchors, the selected id, the select, edit, drag, change, add and remove callbacks, and the composer. But its body is empty, with only a comment above it. It never calls `composer.c0`, never writes a node, and never sets up a restart scope. The panel that calls it reserves a place for the list and gets nothing back. The pieces for one anchor already exist as separate lambdas: `ComposeContentLambda` kind 2 is the swatch, `ScreenContent` kind 28 is the Color… button, `DispatchLambda4` kind 6 is the Inherit button, and `PlaceholderContent` is the opacity slider. Nothing arranges them per anchor.

I'm writing the function the same way the other composables in this code are written. It opens a group, skips work when `changed & 3` equals 2 and the composer allows skipping, and builds a full-width column from `sl0.a` with the usual `qt5.c` node setters. Inside the column, each anchor gets a keyed group through `composer.Y`, keyed on `anchor.index`. Keying on the index instead of on position keeps each slider's state attached to the right anchor when the engine list is read back after an edit and anchors shift. Each anchor gets a row with 6-unit spacing holding the swatch, the Color… button and the Inherit button. The row is closed, then the slider is placed under it, then the group ends. I'm calling the existing lambdas directly instead of writing new composables, so this list looks and behaves exactly as those pieces were written to. At the end I set `scope.d` to a lambda that calls `a` again with `cd5.j(changed | 1)`, so the list recomposes when the selection or the anchors change.

Some edge cases. With a null `selectedId`, no anchor is selected. With an empty list, the column is simply empty. The Inherit button gets `anchor.listed`, and it probably uses that to decide whether it shows at all, so the function itself doesn't branch on it. The slider gets `anchor.alpha * 100.0`, so it works on a hundredfold scale while the anchor keeps alpha as a fraction. Whatever `onChanged` passes on then has to match what the engine expects, and that still needs a look.

The callbacks behind the list also need work, or the UI will change nothing. `nu2`, which handles add and remove, currently only moves the change stamp on and reloads the anchors. It needs to take the index and call `GradientEditorKt.setAnchorColor` in two ways. The first constructor writes the anchor's current hex and alpha from the list. The second (Inherit) writes an empty colour. In `oc1`, kind 14 currently only moves the stamp on. It should hand the index and the new opacity to `ComposeLambdaBody` kind 14 over the same captures.

Tests should check the following. The list has one row and one slider per anchor, and they stay keyed by index. Only the selected anchor's swatch is marked. Color… calls `onEdit` with that anchor's index. Inherit calls `onRemove` with the index and ends with an empty colour in the engine. Releasing the slider writes the list's hex and alpha for that anchor. An empty list renders nothing and doesn't crash.